The shared request callback that updates lists after network responses still talks to RecyclerView through an unclear adapter type and short, meaningless method names. It also points at view and field names that no longer match the check-bank-receipt screen and the customer-group management fragment. The file is hard to read and is out of step with the classes it drives. Please bring it in line with the standard RecyclerView API and the current screen fields, without changing behaviour. Lists must still refresh, item decorations must still be replaced rather than stacked, and the draft/receipt header must still toggle correctly.

Right now every place in the callback that refreshes a list goes through a variable typed as `q0_2`. It calls `d()` to refresh everything or `e(i)` for a single row. The places that set up a list call `j0()` on the RecyclerView when `getItemDecorationCount() == 1`, then `l(...)` with a new `SpacingItemDecoration`. These names tell a reader nothing. From how they are used, they almost certainly stand for `RecyclerView.Adapter`, `notifyDataSetChanged()`, `notifyItemChanged(i)`, `removeItemDecorationAt(0)` and `addItemDecoration(...)`. I'll switch the import to `RecyclerView` and type each local as `RecyclerView.Adapter`. That covers the group-deletion cases, the store-setting toggles for AUTO_DEAL and ORDER_DEAL, the paging branches of the deposit/removal lists, and the customers-of-group lists.

The mapping has to stay exact, because the behaviour depends on it. The store-setting branches refresh only row `i` after updating `isActive`, so they must use `notifyItemChanged(i)` and not a full refresh. The decoration guard removes at index 0 only when exactly one decoration is present, then adds the new one. That keeps repeated loads from stacking spacing. I'll keep that condition as it is and only rename the calls. The dp values passed to `SpacingItemDecoration` (10/10/100, 10/10/200, 0/0/60, and the `spacing, 3, 0` forms) stay untouched.

The check-bank-receipt branch also uses binding and field names that don't match the activity any more. The header views become `container`, `subtitleText`, `icon` and `titleText`, and the list becomes `recyclerView`. The related-requests list becomes `pendingItems`, and the adapter field becomes `handler6`. The toggle logic stays the same. With `isTemp` true, the first two views show, the icon hides and the title uses `checkCustomerDraft`. Otherwise it is reversed and the title uses `checkBankReceipt`, and both titles still end with `removal.documentNumber`. A null `relatedDepositRemovalRequests` still falls through to the empty state. A non-null list, even an empty one, still builds a `CheckBankReceiptAdapter` and shows content. In the customer-group fragment the adapter field is `groupAdapter`, where the callback currently reads `dialogHolder`. `dialogHolder` sounds like something else entirely, so this is probably the right field to notify.

`pendingItems` is apparently not typed to the request model, so the decline branch needs an explicit cast to `RelatedDepositRemovalRequests` whenever it reads `id` or sets `depositRemovalStatusStr` and `depositRemovalStatus`. The model's full package name in that cast needs a look, because it differs from the app's `R` import package. The loop's semantics stay as they are. On the first id match it marks the item DECLINED with the localized string, refreshes the adapter if it isn't null, clears `selectedId` and sets `found`. If nothing matches, the result is still set and the toast still shows.

Outside this file, the activities and fragments must actually expose these fields with adapter-compatible types: `customersAdapter`, `reportsAdapter`, `adapter`, `groupAdapter`, `listAdapter`, `removalsAdapter`, `depositAdapter`, `handler6`. The check-bank-receipt binding must also have the renamed views. Those other files need checking so the whole set compiles together.

For tests, I'd pin down a few things. Declining a related request flips only the matching item to DECLINED and nulls `selectedId`. Toggling AUTO_DEAL or ORDER_DEAL notifies exactly the matching row. Loading a list twice leaves one item decoration, not two. The `isTemp` extra chooses the right title and visibility set. Deleting a group or a customer removes the item at the stored position and refreshes the list.